The three SOAP result handlers in WorkshopDetails are hard to follow. They are the service details, service type and district name handlers. Each walks the .NET DataSet diffgram reply through variables named root_node1 and child_node2 to child_node4, then copies the last one into a second alias called datasetmemo. None of these names says which part of the reply it holds. The comments and the sibling StaffDetails handlers describe the structure as result, diffgram and DocumentElement. The code should use those terms consistently, with no redundant aliases. Behaviour, logging and error handling must not change.

Right now each of the three background tasks in WorkshopDetails makes its SOAP call and then casts envelope.bodyIn to a SoapObject named root_node1. It takes property 0 as child_node2, then "diffgram" as child_node3, then "DocumentElement" as child_node4. It then assigns child_node4 to datasetmemo, which is a pure alias. The row loop counts datasetmemo's properties and casts each one to a SoapObject Table. From there each handler differs. The service details handler logs the row and calls fnAddInsert. The service type handler reads "ServiceType". The district handler reads "DistrictName" into drpdwnDistrictName.

Nothing is broken at runtime. The problem is readability. The numbered names only count depth, and datasetmemo is an unclear name that adds an extra variable for no reason. The comment in the service details handler already says "result, then diffgram, then DocumentElement", so the code disagrees with its own explanation. In StaffDetails I am renaming datasetmemo to documentElement, so this file should match.

I'll name each level after what it is: response for the body, result for property 0, diffgram, and documentElement. The alias goes away, and both the row count and the getProperty(i) calls read from documentElement directly. StaffDetails collapses the whole walk into one nested cast expression. I considered the same form here and decided against it. Keeping the steps as separate named locals matches the existing comment, and when a ClassCastException or a missing property is caught, it is easier to tell which step failed. A shared helper that returns the DocumentElement would remove the triplication. That is a larger change than a rename, though, so I'll leave it for now.

I need to check the edge cases so the rename changes no behaviour. The casts, the property keys and the order of calls stay identical. Any exception still lands in the existing catch, which sets sReturn from its message. An empty DocumentElement still gives nrows of zero and skips the loop. The district handler still starts a fresh list before filling it, and the service type list still only grows, as its comment describes. The loop variable Table keeps its capitalised name because renaming it would widen the change.

Next I have to make sure no other code in these methods still refers to root_node1, child_node2 to child_node4, or datasetmemo. Each of these is a local inside its own try block, so no fields or other methods should depend on them. I'll still look over the rest of each doInBackground and the onPostExecute methods to be sure nothing was captured under the old names. The new local named result must not shadow anything else in scope. In particular, doInBackground's return value or an outer variable called result would clash. If one exists, I'll pick another name.

Testing should confirm the rename is purely structural. A canned diffgram reply with a few rows should give the same fnAddInsert calls and the same spinner contents before and after. Those contents are the ServiceType strings and the Dr_DistrictName entries. An empty DocumentElement should still add nothing. A reply missing the "diffgram" property should still produce the same exception message in sReturn.